When an enemy dies from a tower hit and no target mode is in force, the kill score uses the default mode's scale. When a target mode is selected, though, the score always uses the first entry of the mode scale table and ignores the chosen mode. Kills should be scored with the scale for the target mode the player actually selected.

When a hit brings an enemy's health to zero, the tower code computes moneyReward from the enemy's reward, Game.rewardScale and the optional crit multiplier, and adds it to Game.money. It then adds moneyReward times an entry of Game.modeScale to Game.score. The index expression picks Game.defaultMode when Game.targetMode is -1, but falls back to the literal 0 in every other case. Index 0 is only correct when mode 0 happens to be the chosen one. The fix is to index by Game.targetMode in that branch, which keeps -1 as the "use default" sentinel.

The combo scoring in TowerAttack has the same pattern of -1 meaning "use another index" and 0 otherwise. It gets the same correction, so both score paths agree. I should still check that every value targetMode can take is a valid index into modeScale. A test should select a non-zero target mode, kill an enemy, and check that the score gained equals moneyReward times that mode's scale. It should also confirm that the default-mode path and the money amount are unchanged.